The points (久点) history screen shows only the first page of log entries. When a user with more than ten entries scrolls to the bottom, the next page is not loaded, so older records are unreachable and the footer never reaches "没有更多了".

On JiuDianHistoryActivity, the list shows its first ten entries plus the load-more footer, so the adapter count is 10 + 1. Scrolling to the end does not appear to trigger a request for the next page, or the result is not appended. The cause is probably in how the activity tracks paging or reacts to the scroll reaching the end. That still needs a look before I pick the fix. I would rather fix the existing bottom-of-list trigger than add a separate "load more" button, since the footer row with load_more_text is already there.

The test logs in as 王五 (13800000003), who has eleven entries. It waits for 10 + 1 rows, then scrolls the ListView well past the end. It then expects exactly 11 + 1 rows, which also rules out the first page being appended twice. Finally it expects the footer text to read "没有更多了", so a short page must end paging rather than keep asking for more.